The home screen callbacks launch their coroutines in ways that no longer match the fragment. The spotlight and dialog launches pass coroutine objects straight in as the `block` argument, and the dialog one uses a nested class reached through `NewHomeFragment`. These launches need to keep starting the spotlight and the dialog as they do now, written in a form that fits the reorganized home package.

In `ActionHandler`, kind 0 calls `lifecycleScope.launch(block = ShowSpotlightCoroutine(fragment))`. Kind 1 calls `launch(Dispatchers.Main, block = NewHomeFragment.ShowDialogCoroutine(fragment))` inside a try that swallows exceptions. Both rely on the coroutine classes being usable as a suspend lambda. The related handlers are moving the same way: `SpotlightTutorialHandler`, `NewHomeActionListener` and `NewHomeViewListener` now launch a plain lambda that builds the object and calls `invokeSuspend()`. `ShowDialogCoroutine` now imports as a top-level class in the `newHome` package, so the `NewHomeFragment.` prefix has to go and the import has to be added.

I keep the same pattern rather than making the classes lambda types again, so all the call sites match. Kind 1 stays on `Dispatchers.Main` and keeps its try/catch. Kind 0 keeps the default dispatcher. It is worth checking that `ShowSpotlightCoroutine` exposes `invokeSuspend()` as a suspend member. A test should check that each kind still launches its coroutine once, with the dialog on the main dispatcher.